Two problems on the HTTP server. First, with the dor flag on, triples added through PUT never show up in text-index queries. The writers put their updates in one directory per repository, but the index that gets built and read lives elsewhere. Second, getProperty on several individuals gives later individuals classes that came from earlier ones. Both need fixing and covering with HTTP tests.

RestPut.useIndexer and the dor branch in RestDelete both open the Lucene writer at the resolved index dir plus "/" plus the graph's repository parameter. SORDorIndexer writes its index under the same dir plus "/fti", and the server reads from there. So incremental updates go into a directory nobody reads. Because create is false, the writer probably also fails when nothing has been built at that per-repository path, which leaves the indexer null. I'll point both writers at index_path + "/fti" and drop the repository lookup, so all three use one location. In RestOntModel, ind_class is declared outside the loop over cls, so each individual's type matches include the types of every individual before it. Moving the declaration inside the loop gives each individual only its own types. gClass stays outside the loop.

For the tests, the server needs dor enabled and a built index already applied before HTTP starts. Otherwise create=false has no index to open. One test PUTs a literal for zelda and checks that a queryindex textMatch on "Zelda" returns zelda's URI. Another calls getProperty on acme and seoul and expects Organization and City as separate Class elements.